The submit listener for the extra-fee ("brime vik") screen reaches the ApplyBrimeVikView through an explicit cast of activity.binding to ModifyAddtionFeeActivityBinding every time it needs the view. That happens in five places: collecting fees, the photo check, the video check, getting photos and getting the video URL. The casts clutter the code, make the submit logic hard to read and keep an otherwise unused binding import in the file. Since the binding is already typed, I'd like the listener to use it directly and read cleanly, with no change to when or what it submits.

Right now BrimeVikSubmitListener casts activity.binding to ModifyAddtionFeeActivityBinding before every use of applyBrimeVikView. It does this when calling collectAdditionFees, in both checkPhotoRequired and checkVideoRequired inside the submit condition, when it reads getPhotos, and when it reads getVideoUrl. The cast is only needed because the field was treated as an untyped binding. Other places in the same effort drop the same kind of cast: MultiTypeHandler, BrimeVikCollector, and the DispatchCallback accesses to AgentMainActivity and PraiseListActivity. So ModifyBrimeVikActivity.binding is probably declared, or being declared, with its concrete binding type. That needs a check in the activity, because without the concrete type these accesses would not compile.

I'm removing the casts rather than adding a local variable for the view or a helper on the activity. The field access alone is already short. Other files in this cleanup also drop their casts without adding a helper, so I'll do the same here for consistency. Once no cast is left, the ModifyAddtionFeeActivityBinding import becomes unused, and I'll remove it.

Behaviour has to stay exactly as it is. Submission still happens only when additionFees is non-null and both the photo and video checks pass. The && keeps short-circuiting, so checkVideoRequired still isn't called when the photo check fails. The fee and text arrays are still filled by the StringPairSetter. The code still assumes at least one photo by calling photos.get(0) directly. That assumption is untouched here, though it deserves a separate look. Tests should cover three cases. With null fees nothing is submitted. With a failing photo or video check nothing is submitted. With valid input, the request carries the orderNo, the fee, the remarks, the first photo paths and the video URL from the view.